The cart manager, bounced-items view model and related product and filter classes are being reworked, and the members they expose change shape. Several fragments, including the bounced items screen, no longer compile because they still reach the cart response, inventory colour slabs and distributor map the old way. Callers need updating so the app builds again, with cart icon, badge and list behaviour unchanged.

Right now the bounced items fragment reads `mCartManager.cartResponse` as a property, both in the cart icon click handler and when it observes the cart. It calls `viewModel.getInventoryColorSlabs()` and `viewModel.getDistIdToDistributorMap()` as getter methods when it builds `BouncedItemAdapter`. Those forms only work while the cart manager exposes a getter that Kotlin can read as a property and the view model exposes plain getter methods. After the rework that flips the other way. The cart response is probably reachable only through an explicit `getCartResponse()` function. The view model probably exposes `inventoryColorSlabs` and `distIdToDistributorMap` as real properties, which Kotlin callers cannot reach through get-prefixed calls.

So I am only changing how these members are accessed, not what they do. The click handler still opens `CartActivity` when the current cart value is non-null and starts a fetch otherwise. The observer still ignores null responses and, for a non-null response, updates the toolbar and reloads the bounced list. The adapter still gets the previous decoration along with the same slabs and map. The same kind of access change is needed in the QPD landing, category and brand store search fragments, and I need to check for other callers. A test should check that the cart tap keeps its null and non-null branches and that the adapter receives the same colour slabs and distributor map.